The birth-date step of data reconciliation still reads and writes the shared input view's text through the `textValue` property form. The input view's text API is changing, and this screen, like its sibling steps, needs to go through the view's own accessors so the project keeps building. The screen should behave exactly as it does now. A picked date shows as yyyy.MM.dd, a saved date comes back when the step is shown again, Next is enabled only when there is text, and the view model is updated only on Next.

Today the fragment touches `inputViewBirthDate.textValue` in four places. `updateLabel` writes the date formatted with `SimpleDateFormat("yyyy.MM.dd", Locale.US)`. `validateButton` reads it to enable Next. `onViewCreated` seeds it from `viewModel.birthDate`. The Next click listener copies it back into `viewModel.birthDate` before going to the identifier-card selector. The input view's text accessors are being reworked, probably so that Kotlin no longer exposes them as a synthetic `textValue` property. Every call site therefore has to call the getter and setter explicitly. I could add a Kotlin extension property named `textValue` so the call sites keep compiling. That would hide the real API, though, and drift from the sibling fragments (birth place, house number, public space name and type, mailing name), which are all moving to explicit calls in the same pass. So I use plain `setTextValue` and `getTextValue` here too.

`viewModel.birthDate` is probably nullable, so the setter has to accept null. `isNullOrEmpty` still covers a null read, which keeps Next disabled. Unlike the ownership fragments, this view model's `birthDate` stays a plain property assignment. A test should check three things. Picking a date puts the yyyy.MM.dd text in the field and enables Next. A stored birth date is restored when the view is created. Pressing Next writes the field's text into `viewModel.birthDate`, and picking alone does not.